The FM card's playback path has no test coverage. The tests check the FM card's title and loading state, but nothing checks that tapping play starts the stream, posts the playback notification, and removes that notification when the close action is broadcast. I want a Robolectric test for that whole round trip. The badge-selection test also needs to be made reliable. Its two quick taps in a row can be swallowed by the click debounce, which leaves the medal order unchanged and makes the test fail for timing reasons that have nothing to do with the behaviour under test.

The server-card tests already build the FM card and wait for its title and for `mFmMediaHelper.isLoading` to clear. They stop before playback starts. Robolectric's MediaPlayer shadow only accepts a data source that has registered media info. So the stream URL the stub server hands the card, which is probably `http://localhost/fm/1.mp3` for the "Morning story" item, has to be registered first with `ShadowMediaPlayer.addMediaInfo`. I build the `DataSource` with `DataSource.toDataSource(host, Uri)` and give it a 60000 ms duration and a preparation delay of 0. That lets prepare and start go through without blocking.

The test builds card 14 for `com.renben.watch`, waits for the title, and taps `iv_fm_start_or_pause`. Then I look at the system `NotificationManager` through `shadowOf` and wait until exactly one notification is posted. Next I send the `action_cancel_notification` broadcast from `host` and wait until none remain. That checks the full lifecycle the user sees: the notification comes with playback and goes away on close. I use `await` rather than a single assertion because both the media preparation and the notification posting are probably asynchronous. I still need to confirm that the receiver for that action is registered on `host`'s context in a way Robolectric delivers.

The badge test fails for a different reason. It clicks `bhv2`, then a badge row, then `tv_select`, all in quick succession. Those clicks probably go through `ClickUtils`, which drops a click that comes too soon after the previous one, going by `lastClickTime`. Under Robolectric the clock barely moves, so the later taps look like double taps. The code offers other fixes: advancing the looper clock, or reworking the debounce. Advancing time would couple the test to the debounce interval, and loosening the debounce would change behaviour in production. Setting `ClickUtils.lastClickTime = 0` before each of the two later clicks is the least invasive fix, because it states the intent directly. This depends on that field being reachable from the test's package, which I should check.

In the provider-cards test, the important-days card now loads without an explicit `onResume()`. So the test waits until the title contains "Birthday" and `isRequesting` is false before it asserts the date. That avoids racing a request that is still in flight.